The hand-written view binding code in our fragments, dialogs and list items finds child views through `com.onesignal.g3_2.a`. That is an unclearly named helper from a push-notification SDK. UI code should not depend on it, and readers cannot tell what it does. The lookups should use the standard AndroidX view binding utility. Behaviour must stay the same, including which missing view ID gets reported.

In `createBinding`, `VideoInfoFragment` inflates its layout and looks up `R.id.message_text_view` with `g3_2.a(id, view)`, casting the result to a nullable `AppCompatTextView`. A null result leads to a `NullPointerException` naming the missing resource. The call is a child lookup by ID. Its argument order is the reverse of the usual (id first), and it comes from a third-party package unrelated to UI. I'll switch to `ViewBindings.findChildViewById<AppCompatTextView>(view, R.id.message_text_view)`. That means importing `androidx.viewbinding.ViewBindings` and dropping the `g3_2` import. The argument order flips, so every call site needs a careful check. I could write our own helper instead, but the AndroidX function is the conventional one for generated bindings and needs nothing new.

The same swap applies to the other fragments, dialogs and items, and any remaining `g3_2.a` users still need a look. Where a view is only checked for presence, the cast and null check stay. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing the view still throws with that view's resource name.